ContentRowLambda, along with the other composable lambdas around it, still types its composer parameter with the unclear runtime name f_2. The composer type should be referred to by its readable name, Composer, everywhere. That makes these lambdas easier to read and keeps them consistent with each other.

Today ContentRowLambda imports androidx.compose.runtime.f_2 and implements (f_2, Int) -> Unit. Its invoke takes composer: f_2 and re-invokes ContentRow with the same icon and text, with bit 0x1 set in the captured changed flags. The name f_2 is unclear and says nothing about the role of the type. The same pattern repeats across the preview and top-bar lambdas, which is why I'm doing the rename everywhere at once and not only in this file.

In this file the fix is to swap the import for androidx.compose.runtime.Composer and use it in both the function-type supertype and the invoke signature. Nothing else here changes. The other lambdas need the same treatment, including the three-arity TopAppBarSubmit ones. Wherever the f_2.a_2.a sentinel is compared against, it becomes Composer.a_2.a. Still, stale comments that mention f_2 need a look. There is no behaviour to test beyond the build succeeding, and a test could simply confirm that ContentRowLambda is still a (Composer, Int) -> Unit.